A sale or purchase order's amount is the total of its detail lines, and the order form does not keep the stored contract amount in step with them. The yearly order statistics screen (job 301) and the contract list page (job 3025) should show an order's line total instead of that stored amount, which can be stale or empty. For example, an order stored at 100 whose lines total 750 must count as 750, and an order with no stored amount must still show 750. Plain contracts keep using their stored amount.

Today the yearly comparison in job 301 counts the sale records of the year and sums their stored contractAmount. With the existing fixtures it reports 2 orders worth 3000. The contract list of job 3025 renders each record's stored fields in a table row. An order saved by the order form carries a contractAmount from whenever the form was last saved, but its real value is the sum of msumPrice over its rContractDetail lines. The order-entry test elsewhere now expects a purchase order whose last line was deleted to read 0.00元 even though 3625 is still stored, while a contract with no lines still reads its stored 88. So the rule is: for a record with recordStyle "order", the amount comes from its lines. For anything else it comes from the stored field.

I want the same rule in every place that shows an amount: the statistics query behind 301 and the list rendering behind 3025. A second copy of the rule that drifts from the one in the order list would bring back the inconsistency I am fixing. So I would probably route these through whatever already computes the line total for the 611 list, rather than writing the stored field back on each line save. Writing back breaks as soon as a line is deleted or edited elsewhere, and the stale-3625 fixture exists to catch exactly that.

Edge cases matter. An order with no lines should give 0, not fall back to the stored value. An order with no contractAmount at all must still appear, and must still be counted once, not once per line, when lines are joined in. Records that are not orders must be untouched, so the 3000 from the existing fixtures has to stay part of the total. The order in the 3025 fixture has no projectName, so that cell should render empty rather than break the row.

For tests, I add a year-dated order stored at 100 with one line of 750 and expect 301 to report 3 orders and 3750. In 3025, I add an order with no stored amount and a 750 line, and expect a row of 二号楼订单, an empty cell, then 750. The order helper in the sales-stock tests should also price its single line at contractAmount. That keeps the existing order-based expectations there unchanged now that lines decide the amount.